Tapping a brand on the home screen opens the product list, but that list ignores the brand. It shows products without filtering by it, unlike choosing the same brand in the filters sheet. The list opened from a home brand should come up already filtered to that brand, the same way the sheet's brand choice filters it. Then the home's brand shortcuts lead straight to that brand's products.

Today the fragment reads its arguments for the filter ordinal and the item id. A lazy value already picks out the id when the ordinal matches one filter type. A brand from the home arrives through the same ARG_FILTER_INDEX and ARG_ITEM_ID pair with the BRAND ordinal, but nothing acts on that case. The screen sets the list's filters from its arguments and never adds the brand. I'll add a second lazy value, homeBrandId. It is taken only when FilterType.fromOrdinal of the index is BRAND and the id is not -1. When it is present, I'll push the brand into the shared view model through setSelectedItems, as a selected FiltersListUiState.Item, and then call publishCurrentFilters. That mirrors what the filters sheet probably does for a brand pick.

Ordering is the edge case. The screen resets the filters on create, so my update has to land after that, or the reset wipes it out. I'll register an OnScreenLifecycleEvent onCreate inside setContent, after the screen composable, and rely on it running after the screen's own handler. That ordering is an assumption worth confirming. It's better than setting the filters before composition, which the screen would overwrite. When there is no brand argument, for example "see all" with id -1, nothing changes. A test should open a brand from the home and assert that the list shows only that brand's products.